The search and daily-verse buttons in the main drawer top bar, and several menu and drawer entries, do nothing when tapped. They only navigate if the nav graph already holds the route, and the guard is no longer needed. Every one of these entries should open its screen directly, so no button in the drawer or menus is silently dead.

Right now the top bar in MaincontentofDrawerScreen sends the search and daily_verse buttons through navigateIfRegistered. That helper checks navController.graph.findNode(route) and calls navigate only when the node exists. Its own doc comment says it was a stopgap for screens that later work would bring in. The same helper guards openMenuEntry's route map and the drawercontentThemefive id map. Those maps cover quotes, videocategory, wallpapercat, mylib, MusicPlayerHome, miracelHome, readingplanshome, calendar, AboutUs and others. Now that those destinations are meant to be in the NavHost, the guard only hides mistakes. A missing route turns into a silent no-op instead of a visible failure.

I'll switch every call site to plain navController.navigate and delete navigateIfRegistered. I'm not keeping it as a logging wrapper. An unregistered route should now be a bug that surfaces, and navigate already throws for an unknown destination. Because of that, I still need to confirm that each Screen route in these maps and both top-bar buttons is actually registered in the NavHost. I also need to grep for any other caller of navigateIfRegistered before deleting it. A test should tap each of these entries and check that the back stack lands on the expected route.